Across the use case classes, the coroutine dispatcher type is imported under an unclear alias, b_2, so constructor signatures like GetBrandOffersUseCase's read as an opaque type. Use the real type name, CoroutineDispatcher, everywhere, so the code is readable and searchable.

Right now GetBrandOffersUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its constructor parameter dispatcher with type b_2, which it passes straight on to FlowUseCase. The alias changes nothing at runtime, but it hides what the parameter is. A reader has to scroll up to the imports to learn it is a dispatcher, and a search for CoroutineDispatcher misses these call sites. The same alias appears in SuspendUseCase and in many other use cases, so I fix them all together rather than leaving a mix.

The fix is only at the source level. I import CoroutineDispatcher under its own name and use that name in the signature. Parameter names, order and the FlowUseCase superclass call stay the same, so callers and DI bindings are unaffected. Before I finish, I still need to check two things. First, that no file in the project declares its own CoroutineDispatcher, which would clash with the plain import. Second, that no other code still refers to b_2. A successful compile is the real check here; no behavioural test is needed.